Once the library has been installed and callbacks notified, installing it a second time, whether forced or after calling uninstallLibrary, can fail because the installation callback list is gone. Callers registering after an uninstall are also told it is already installed. Reinstalling should work and notify waiting callbacks again, and registration after an uninstall should wait for the next install.

Today notifyInstallation walks installCallbacks, calls onSXDataInstalled on each live weak reference, clears the list and then sets installCallbacks to null. The existing comment says a second call would throw, and registration relies on isInstalled being true so it never touches the null list. That holds only while the library is installed exactly once. A forced reinstall, or an install after uninstallLibrary, runs notifyInstallation again and probably dies on installCallbacks.size(). Also, uninstallLibrary never resets isInstalled, so notifyWhenInstalled keeps answering "installed" for data that is being removed.

I'll have notifyInstallation put a fresh empty ArrayList in place of the old list rather than null. That keeps the notify-once behaviour for each install and avoids null checks elsewhere. I'll also clear isInstalled at the top of uninstallLibrary, before its worker thread starts, so later registrations queue up. The comment about the gap between notifying and setting isInstalled needs updating: a registration in that window now lands in the new list and waits for the next install instead of hitting null. Tests should install, uninstall and reinstall and check that a callback registered after the uninstall fires exactly once with no exception. I still need to check that notifyWhenInstalled adds to the list whenever isInstalled is false.